The default install-progress stream on ChatSessionState should behave plainly as "no install in progress": a single null value, then completion. Today it goes through an opaque dispatch helper whose behaviour is hard to read or verify. Callers and implementers rely on this default.

Today `getAgentInstallProgress` is the only default member of the interface. It returns `new FlowDispatch((byte) 3, null)`. What that byte selector means is unclear from here, so nobody reading the interface can tell that the default stands for "no install". The intent is `flowOf(null)`: one null emission, then done.

I'll return a `ValueStream` directly as a lambda that calls `collector.emit(null, continuation)`. I'll add a comment naming the `flowOf(null)` meaning and drop the `FlowDispatch` import. I'm assuming `ValueStream` is a single-method collect interface that takes a collector and a continuation. I need to confirm that it accepts a lambda, and that returning the emit result is the right suspend return.

One edge case: the doc comment says a new stream object is created on every call. A non-capturing lambda may be reused by the JVM, so that sentence probably needs a look. Consumers that collect this stream, likely including the session list view model, should still see exactly one null. A test should collect the default stream and check that it yields one null value and then completes.